Editing an existing file group without renaming it does not take effect properly. After adding an extension to "Office" and saving, the admin console's group list should show exactly doc, xls and ppt. The saved configuration should hold the same extensions, with no stale or duplicate entries.

In ConnectorConfigView's save path, fileGroupView starts as null and is only looked up in the branch where the name changes. There it is removed from _fileGroups and re-keyed under the new name. When the name stays the same, the view is never fetched, so the later refresh has nothing to work on and the list keeps the old extensions. I'll look the view up from _fileGroups by the old lowercased name before the rename check. The rename branch still re-keys it, and both cases then reach the refresh.

In FileGroup.save, the old Extension nodes are only clear()ed, which probably empties them but leaves the nodes in the tree. A second save could then show stale or empty entries. Detaching each node from its parent actually removes it before the current extensions are written. The existing comment already says null extensions leave the group with none.

The test should edit the same group a second time without renaming it, add "ppt", save, and check the list row reads "[doc, xls, ppt]". The saved file should also be checked for that set.